PlaybackController's public methods carry odd numeric suffixes: setMute2, setVolume2, stop3, pause3, play3, seek2, castMedia2, applySeconds2, and the add/remove listener methods ending in 2. Their log lines already use the plain names, such as "stop()" and "setMute(...)". The suffixes mean nothing, make the API harder to read and discover, and invite confusion about whether other variants exist. The controller should expose the plain names (setMute, setVolume, stop, pause, play, seek, castMedia, applySeconds, addPlaybackListener and the others), and every caller should use them. Behaviour must not change.

Today PlaybackController forwards each operation to the attached service through the safe call operator. setMute2 calls service?.setMuted, seek2 calls service?.setProgress, applySeconds2 calls service?.seekTo, and so on. Each method first logs through log(), and the logged text already uses the suffix-free name. So the intended API is clear from the code itself, and only the Kotlin identifiers disagree with it. It is unclear why the suffixes are there. Nothing inside the class appears to need them to tell overloads apart, since each suffixed name stands alone.

The fix is a plain rename to match the log strings. I considered keeping the suffixed methods as deprecated forwards for a while. All callers I know of live in this codebase, though: EvsaNiaInteractor, CastManager, PlaybackControlsBroadcast, SessionManager, VolumeRouter and MiniControllerViewRouter. Updating them directly is simpler than carrying a second set of names. If the class is consumed outside the project, deprecated aliases would be worth adding, and that still needs a check.

Inside the class, onPlayerReady calls stop3(), which becomes stop(). The point to watch is clashes with existing members. EvsaNiaInteractor and SessionManager already define their own play, pause and stop, but those are on other classes and call playback?.play() and the like through a reference, so nothing is ambiguous. Inside PlaybackController I need to make sure no existing member already has one of the new names with the same signature. I also need to check that nothing reaches these methods by string, for example through reflection or proguard keep rules. That still needs a look.

Behaviour has to stay exactly the same. Calls while no service is attached remain no-ops through service?. The comment in castMedia says listeners are told about the media even when no service is attached, and that must still hold. onPlayerReady must still call stop, which clears the media and stops the service, before it notifies playback listeners with previousInfo. The toggle logic in PlaybackControlsBroadcast stays as it is: an unknown volume state counts as muted, so the toggle unmutes, and any state other than PLAYING starts playback. Only the method names it calls change.

Existing tests probably need their call sites updated. A useful test pins down that each renamed method still reaches the matching service call: setMute(true) reaches setMuted(true), seek(0.5f) reaches setProgress(0.5f), and applySeconds(-10) reaches seekTo(-10). It should also confirm that onPlayerReady stops the service before calling onPlaybackEnded on listeners. A compile of the whole project catches any caller that was missed.